When sending a radio scoop fails, the upload dialog stays open and the user never sees why. Only the internal re-submit guard is reset. The dialog should close and the error message should be shown, so the user can retry knowingly. Also, the stored recording path should be cleared when the screen is destroyed.

In the error callback of the submit flow, the code only sets addCommitEnalbe back to true. The progress dialog, builder, is never dismissed, and the msg passed in is dropped. So a failed upload leaves a dialog hanging with no explanation. The fix belongs in that callback: call builder.dismiss() and show msg with a short Toasty.normal toast, using the activity as context. I keep resetting the guard last, as it is now. I should check that the success path already dismisses builder the same way, so both outcomes leave the screen consistent.

In onDestroy, reset() deletes the recording on disk, but curVoicePath still points at that deleted file. I clear it to null right after reset() so nothing later treats a stale path as a usable recording. It is worth a quick look at whether reset() itself should own that clearing.

A test should fail the request and check three things: the dialog is gone, the message is shown, and a second submit is allowed.